The accessor on PlaceholderBuilder that returns the shape whose records and text properties a placeholder is written into is being renamed, because "owner" is easily confused with the owning presentation. The placeholder-writing helpers still call it by its old name, so they no longer line up with the builder and must follow the new name. Placeholder output must not change.

Three places in these writer helpers reach through the builder's old getOwner accessor. applyProtectionFlag reads the text properties to get property 511 as a FillState. applyPlaceholderStyle casts the shape to AutoShape, and after builder.apply() it passes the owner itself to applyFrameValue along with the resolved text context. PlaceholderBuilder itself now uses getContainer() where it writes the placeholder atom and related records into the shape's record list, and it renames setParent to setSource. These call sites have to switch to getContainer() too, or they drift from the builder's naming.

This is a pure rename. I am not changing what any call does, and I am not adding a deprecated alias that would keep both names alive. Other users of getOwner or setParent on PlaceholderBuilder probably exist in files I have not touched yet, so I still need to search for them. The existing placeholder round-trip tests should pass unchanged, since they pin down that the same records and frame values come out as before.